On the back-issue screen, infinite scrolling stops for good after a single failed page load. If a request for more books fails or the API returns an error, reaching the bottom of the list never tries again. Separately, when more than one back-issue screen exists at once, they share one issue type, so one screen can end up loading the wrong kind of issues. Each screen should keep its own issue type, and a failed load should leave scrolling able to request the next page again.

The scroll listener sets loadingMore to true once the last visible index equals totalItemCount. That flag blocks repeated requests while onScroll keeps firing at the bottom, and only appendBooks sets it back to false. Every onFailure and onApiError callback for the paging requests is empty. So one network failure leaves loadingMore stuck at true, and the fragment never asks for another page. The fix is to clear loadingMore in each of these failure and API-error callbacks. There are four request sites with these callback pairs, and I want all of them covered so no path leaves the flag set. I'll also update the comment beside the check so it lists failure callbacks as a second place that resets the flag.

The second problem is issueType. It is declared static, so every fragment instance shares one value and each constructor call overwrites it. When two fragments for different issue types exist, for example in a pager, the older fragment reads whatever the newest one set. Making it an instance field fixes this, because the constructor already assigns it. Any static references to the field elsewhere in the class still need a look, since they would stop compiling.

I am deliberately leaving the empty-page case alone: an empty result still leaves loadingMore set, which stops further requests at the end of the data, and the comment keeps saying so. A test should check two things. First, a failed page load followed by another scroll to the bottom issues a new request. Second, two fragments built with different types each keep their own issueType.